Every ad unit reports its events (load, loading, click, open, close, fail) to the host app by passing bare string literals to its callback, and each unit types those strings again. A typo in one place would send an event no caller recognizes, with no compiler warning. I want the event names defined once and used by all the AdMob and AppLovin units, with the exact same text delivered to callers. While doing this, the AdMob banner unit's unclear local names and leftover dead setup in its load path should be cleaned up. Nothing callers see should change.

Right now the AdMob banner unit, the AdMob interstitial and rewarded units, and the AppLovin rewarded unit all call mCallBack with literal first arguments such as "fail", "loading", "load", "click", "close" and "open". The callback type is (String, String) -> Unit, and callers probably compare the first argument against these exact words. Nothing ties the spellings in one unit to those in another, so a slip in one branch, for example the refresh-failure path in mRefreshCallback, would pass the build and show up only as a missed event.

I'll route every one of these calls through constants in a shared AdState holder in com.veldevik.ads, next to IAdUnit, and import it in each unit. I'm keeping them as String constants instead of an enum because an enum would change the callback signature on IAdUnit.create and every caller that receives these events. The strings cross that boundary as-is, so the constants must hold exactly the words used today. I need to check that before anything else. The message argument stays as it is, including the leading space in " $mTag is not initialized because adUnitId is null." and adError.toString() in the banner's load-failure path.

In the banner unit I'm also clearing up names. The parameter of create becomes callback. The AdView local that is named bannerContainerView in create and loadBanner, and adContainer in pause, resume and release, becomes adView everywhere, since it is the ad view and not the LinearLayout held in mAdContainer. The caught exception becomes e. Renaming an override's parameter can trigger a warning if IAdUnit declares a different name, so I still need to check the interface's parameter name. In the ad-size helper the adaptiveAdSize temporary just gets returned, so I'll return the getAdaptiveSize call directly.

loadBanner has dead code. It builds an adSizes list that nothing reads, and it keeps comments about matching a size list and empty exclusion and targeting collections that the request no longer uses. BannerAdRequest.Builder only takes the unit id and the size. It also copies mLoadCallback into a local before passing it on. I'll drop the list, those comments and the alias, and keep reading mAdSize once into adSize for the request. The mAdUnitId!! assertion and its comment stay.

The other units need the same constant swap. The interstitial and rewarded units also rename their loaded-ad local w to ad. The AppLovin unit's `as MaxRewardedAd)?.` calls drop the useless safe call, since a cast that succeeded can't yield null. Control flow should not change anywhere. That covers the mIsLoading guard in load, the null-id early return in create, the re-check of mAd inside the posted pause, resume and release blocks, and release's fallback to mAdContainer's first child.

Tests should pin the exact strings the host sees. Each constant should equal the word it replaces. Calling create with a null unit id should report fail with the same message. A second load while one is pending should report loading. Driving the load, refresh and full-screen callbacks should produce load, fail, click, open and close in the same text as before. For the banner, a test should confirm the request is still built from the unit id and current mAdSize, and that release still destroys the view and clears mAd and mAdContainer.